Generating purchase orders from a purchase quotation drops much of what the buyer chose for the winning offer. The order carries no payment condition and no maturities. Its items have no CFOP and no ICMS, IPI or base-reduction rates from the offer's tax-book row. The grade colour of each item does not reliably reach the order. Separately, a quotation situation that asks for an observation cannot be read back with that flag intact, so the quotation screen cannot act on it. Orders should mirror the chosen offer completely, and the situation flag should load correctly.

Today `montarOrdensCompra` in ServiceCotacaoCompra groups the selected supplier offers by `UnidadeFatFornecedor` and builds one OrdemCompra per group. It sets the quotation, company, billing unit, emission date and running totals. For each item it sets quantity, unit value, discount and total. The selected FornecedorItemCotacaoCompra also holds `getCondicoesPagamento`, `getCondicaoPagamentoMutante` and a `FornecedorItemCotacaoCompraLivroFiscal`, which is what the supplier dialog fills in, but none of this is carried over. A buyer who negotiated "30/60" with a given CFOP and ICMS rate gets an order with none of it and has to type it again.

The fix follows the shape of the existing code. When a new order is opened for a billing unit, it takes `setCondicaoPagamento` and `setParcelas` from the offer that opened it. For each item, if the offer has a tax-book row, I copy its CFOP, ICMS base reduction, IPI rate and ICMS rate onto the ItemOrdemCompra. The item holds these fields itself, and probably feeds them to its own book via `getItemOrdemCompraLF`, so I set them on the item and do not build a separate book object. The null check matters because offers saved without the dialog have no book row, and those must still produce orders as they do now. An open point: when several offers share one billing unit, the first offer's condition wins. That seems acceptable, since one order can only have one condition, but it is worth a look.

The grade colour has a quieter bug. `gradesItem` is a HashMap keyed by ItemOrdemCompra, filled before the items are saved. Saving gives an item its identifier, which changes its hash. After that, any lookup for the GradeItemOrdemCompra probably misses. Switching to an IdentityHashMap keys the map on the same object regardless of its identifier. That is simpler than re-keying after the save, and each item is its own key anyway.

SituacaoCotacaoCompra maps `inserirObservacao` as a `Short` but marks it `@Lob`. For a small integer column that mapping makes no sense and probably breaks reading. CotacaoCompraFrame compares the value with 1, so the annotation has to go and the field should map as a plain column. No screen in the menu registers these situations, because they go in by SQL.

For the test, I extend the existing quotation-to-order test. Before the selection is saved, I give the chosen offer a saved payment condition, the maturity string "30/60", and a book row with CFOP 1102 and ICMS 12.0. Then I assert that the generated order has that condition and those parcelas, and that its item has that CFOP and rate. I also query GradeItemOrdemCompra for the saved item to show that the grade colour links through. The test keeps its check that generating twice throws ExceptionService.

For the situation, I add a test that inserts a row by native SQL. It draws the id from `hibernate_sequence` through `rdb$database`, sets `inserir_observacao` to 1, reads the row back through the DAO, and asserts the flag is 1. A finally block deletes the row so later runs stay clean.